DeviceRank still reads the GL ES version string through the old standalone DeviceUtil helper from the `device` package. Other device-info code is moving to the app's own device-info classes. This call should move too, so the ranking code stops relying on the old helper.

In DeviceRank, the code that builds the DeviceInfo passed to the callback sets the rank, the memory and the SDK version. It fills deviceInfo.model from DeviceUtil.getGlEsVersionString(appContext). The comment there says model holds the GL ES version string, not a device model name. That meaning has to stay as it is, so I only change where the string comes from, not how it is used.

I'll call app.device.DeviceInfo.getGlEsVersionString with the same appContext, using the fully qualified name. The DeviceInfo type passed to the callback is probably a different class with the same simple name, so importing this one would probably clash with it. After that the DeviceUtil import has no use and can go. I still need to check that the new method returns the same string as before, including when no GL ES version is reported. A test should confirm that model still holds the GL ES version string and that rank, memory and sdkVersion are unchanged.